Inserting an activity type through the mapper's `insert` or `insertSelective` currently goes through a read-through cache keyed by the record's typeId. That can leave stale or bogus entries for that id. After an insert, later lookups by typeId should see the fresh row.

Today `insert` and `insertSelective` in ActivityTypeMapper carry `@Cache` with key `'activity_type_typeId'+#args[0].typeId`, expire 360 and requestTimeout 600. That is the annotation for caching a read. On a write method it stores the insert's int return value (the row count) under the same key a by-id lookup would use. It may also return a cached count instead of running the insert. A later lookup for that typeId could then hit a wrong-typed or stale value. `deleteByPrimaryKey` already uses `@CacheDelete` with a `@CacheDeleteKey` on the same key prefix, so the fix is to use that form on both insert methods. The same key then gets evicted after every write.

Eviction is better here than trying to cache the inserted entity. The mapper returns only a count, and the next read can fill the cache. The same wrong pattern appears across the other mappers, so they need the same fix. The key reads `#args[0].typeId`, so a null record or a null typeId is probably still a concern. A test should insert a record, then check that a lookup by its typeId returns the entity and not a cached count.